The click and item listeners in the video screens use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In VideoChooseActivity, the anonymous View.OnClickListener instances on btnBack and btnSure both take their View as arg0. Neither body reads that parameter. btnBack puts "isok" as 0 into a result Intent, and btnSure checks the last entry of choose against the "-1" marker. Renaming the parameter to v, the usual Android name for a clicked view, only makes the code read better. No call sites need updating, because these are overrides and Java matches them by type, not by parameter name.

The same cleanup goes into VideoMainActivity's onItemLongClick. There, arg0, arg1 and arg3 become parent, view and id, and position stays final because the inner code probably captures it. I'm not touching any logic, so there is nothing new for a test to pin down. A compile plus the existing behaviour checks is enough. I should still look for other listeners in the project that use the argN style.